Tapping the share button on a news detail screen does not let the user share the article: no share menu appears and nothing reaches the app's share sheet. It should show the share menu with the article's title and a link to that news item, so readers can pass stories on.

In BaseNewsActivity the share button's click listener only calls share(), which on its own never opens any menu. The framework already has a singleton, UMengShare, whose shareMenu takes an activity, title, content, URL and icon. The application now registers a callback with it at startup, and that callback shows ShareMenu and sends the shared item's title, content, URL and image to ShareManager. So the activity only needs to call UMengShare.getInstance().shareMenu from the same listener. I take the text of mTitle as both title and content, build the URL from GlobalConfig.SHARE_URL_GUID plus newsId, and pass null for the icon. I keep the existing share() call in place, since whatever it does may still matter.

One edge case is that the title view may still be empty if the user taps before loading finishes. The test waits for tv_title to fill before clicking. It checks that a ShareMenu dialog is showing with "微信" as the first target. Picking that target should close the menu and start a chooser whose subject is the article title and whose text ends with the guid-based share path for n1.